The feed-to-index class misspells "authenticated" as "Autenticated" in a field and in its public getter and setter. The misspelling leaks into every caller and makes the API awkward to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Today FeedToIndex stores the authenticated feed address in urlAutenticated and exposes it through setUrlAutenticated and getUrlAutenticated. These are plain accessors over a string field, so correcting the spelling changes no behaviour. The real risk is callers. Because the accessors are public, every call site has to move to the new names in the same change, or the build breaks. I'm renaming rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the misspelling in the API, and a deprecation path isn't worth it for what is probably internal code.

I still need to check the rest of the project for getUrlAutenticated and setUrlAutenticated, probably in the feed indexing or retrieval code. I also need to look for anything that reaches these accessors by name, such as reflection or bean-style property mapping in configuration, since the compiler won't catch those. The other cleanups in this pass, like retries and credentials, are the same kind of renaming. A simple test that setting and then getting the authenticated URL returns the same value is enough to pin down the behaviour.